Opening a conversation through the data syncer does not work as it should. The first call needs to create the conversation and store its id. After that, every call should find the first matching chat and pass it to the callback, without creating a duplicate conversation.

Right now DataSyncer calls CreateConversation(favoritesBusyState, backActionState, contextMenuState, scope) and FirstMatchFinder(scope, requestedConfigRef) directly. It treats their results as the Long config and the Chat. Those two probably no longer hand back the value itself. They now seem to build a suspendable body that takes an extra argument, which I pass as null, so the raw call does not give the real Long or Chat. I will pass each body to runBody<Long> and runBody<Chat>. runBody is being reworked to invoke the body as a two-argument function with W5.Suspension.scope(this) and a continuation, so it returns the result at once or suspends until it arrives. I keep both calls inside withContext(Dispatchers.IO), so the receiver scope there is the IO one.

The parameters must be cast to the types these builders expect: E0.f0_2<*> for the three states and E0.k0_2 for requestedConfigRef. Those names are unclear, so their types still need a look. If a cast or the body fails with an Exception, the existing catch handles it. The guard on requestedConfigRef.longValue == 0L stays, so creation runs only once. A test should check three things: the first call stores the created id, a later call skips creation and still passes the found chat to invokeParam, and a failure reaches the catch block.